The plan shop endless-loading worker is out of step with the rest of the display module. It still takes the plan-shop-specific bridge callback and matches on the older response status type, while sibling loaders now use the shared bridge callback and status type. Its success callback also requires a title holder even though one may be missing. Bring it in line so it compiles against the shared types and reports a missing title instead of forcing one.

PlanShopEndlessWorker currently takes a PlanShopDetailBridgeCallback. From that callback it only reads displayMall for reqPlanShopThemeItems. It switches on ResourceStatus.SUCCESS and ResourceStatus.ERROR. The loaders next to it, such as PlanShopListLoader, SsgTvMainApiWorker and SsgTvSubTabLoader, are moving their matching to LoadState3, so this worker has to follow or the when branches stop matching the response type. Changing the constructor parameter to the general BridgeCallback is enough, because displayMall is probably declared on that shared interface. I would rather widen the type than keep a plan-shop adapter around just for one property. The onSuccess signature also changes: titleInfo becomes HolderInfo?, since the title holder can come back null when the title data is absent. Forcing a non-null value would mean inventing a placeholder or dropping the whole page.

Every caller of loadEndlessDataInfo now has to handle a nullable titleInfo. The view model that builds the worker must pass a BridgeCallback, and I still need to look at those call sites. The existing behaviour should stay as it is. A null themeList, or one with no entry at the index, launches nothing. An empty item list is still a success. ERROR passes response.data through even when it is null, and any other status is ignored. Tests should check that SUCCESS with a missing title reaches onSuccess with null, that ERROR forwards the data untouched, and that LOADING triggers neither callback.